Track-keyed lookups currently declare their results with the unclear alias `d1`, imported from `app.realm`. Signatures such as `observeDecoration(trackId)` hide the fact that they return live Realm query results. The wanted outcome is that these lookups state Realm's own `RealmResults` type directly, so the declarations are readable and consistent across the codebase.

`RoomTrackTitleCallDecorationSourceImpl.observeDecoration` passes the trackId straight to `RoomTrackTitleCallDecorationRepository.getTitleCallDecoration` and declares the return as `d1<RoomMetaState>`. The repository builds that value with `queryList` over `RealmQueries.findAllById`, so it is almost certainly a `RealmResults`. The opaque `d1` name tells a reader nothing and means every signature depends on an extra import. I will declare `io.realm.RealmResults` directly and drop the `app.realm.d1` import.

This cannot be done in one file. The interface this class implements, the repository and its interface, `RoomTrackTitleSource` and `RoomTrackTitleProvider` (which wraps the call in `deferFlowable`) all have to switch together, or the overrides stop matching. The same applies to the other track-keyed sources that use `d1`: playlists, lyrics and track queries. Nothing in the body changes, so how an unknown id behaves stays up to the repository. The compile is the main check. A test could also confirm that `observeDecoration` still returns what the repository returns for a given trackId.